Several local variables in the list activity's row-building code have meaningless names. The layout params for the reference and sample text views are called `lp` and `lp1`, so it is hard to tell which view each one configures. As part of a wider cleanup of unclear names across the project, these should get descriptive names. Behaviour must stay exactly the same.

When a row view is built in AbstractBcvListActivity, the code creates a vertical LinearLayout holding two children. One is the `ref` TextView with id 0 and text colour 0xff052f6d. The other is the `sample` view with id 1, a plain TEXT input type and single-line marquee behaviour. Each child gets its own MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams, and those are named `lp` and `lp1`. The numeric suffix says nothing about which view each one belongs to. It is the same kind of naming as `split1`/`split2`, `set2` and `biblehInfo` elsewhere, which I am renaming in the same pass. I plan `refParams` and `sampleParams`.

I could reuse one params object for both views, since they are identical. I am keeping two separate instances, because sharing a LayoutParams between children invites surprises if one is later adjusted. The renames are purely local to this method, so nothing outside has to change, and I only need to check that the new names don't shadow anything in scope. No new test is needed. Existing behaviour checks, if any, should simply still pass, and the build must compile.